The GridAlbumView view holder's binding class implements Unbinder but cannot release what it bound. Nothing clears its reference to the holder or the album image, name, description and story-count views. Unbinding should release these references so views do not outlive their holder, and a second unbind should fail loudly.

Today the binding class for GridAlbumView.ViewHolder looks up four views with Utils.findRequiredViewAsType and assigns them to mAlbumImage, mAlbumName, mAlbumDescription and mStoryCount. It keeps the holder in its target field, yet it has no unbind implementation that would clear any of this. The other view binders across the app need the same treatment. Sibling grid binders such as the story, topic and story-type ones, and the album-detail and accompaniment binders, are getting matching unbind methods. So I follow that exact shape rather than inventing a variant.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the four fields. The edge case is a double unbind, which must throw rather than silently pass. A test should bind a holder, unbind it, and assert that all four fields and the binding's target are null. It should also assert that a second unbind throws that exception.